The ad module is bundled with the app but never started. The home screen never begins preloading ads or recommendations, and a finished export never asks for an interstitial. Ads should start loading from the home screen, and an interstitial should be requested when an export completes.

Right now MainActivity's onCreate builds its tool list with addTool and stops there. Nothing in the app kicks off the ad module. The application side is handled separately: VideoApplication now sets AdManagerHelper.application and the config URL. What is missing is a trigger from the home screen. I want that to go through one helper, AdUtil.showAdIfAllowed(this), placed after the tools are added. That way the allow/deny logic and the daily counters stay inside the ad module and are not repeated in the activity.

The export path in VideoEditActivity also has to change. Just before it starts ShareActivity, it should call AdUtil.showInterstitialAd with an "editor_export" tag.

The test should cover the whole flow. It starts MainActivity and waits for the cached config and the recommend file. It zeroes the request interval, then runs an export. It then asserts that ShareActivity still starts, that the no-fill counter rises, and that the editor is not finishing.